Several of our data binding classes, including the one for the idea detail list page item, refer to their layout resource IDs through an `R$layout` name instead of the usual nested `R.layout` form. That naming is unclear, does not match how the rest of the app refers to resources, and probably keeps these sources from compiling reliably against the generated resource class. The binding classes should refer to their layouts in the standard way, so they build cleanly and keep binding and inflating the same layouts as now. Then the idea, vote, warranty, praise and wealth screens can be built and maintained like any other source.

In this binding class, `bindWithComponent` and both `inflateWithComponent` overloads pass a layout ID to the base class's `bind` or `inflateInternal`. In all three the ID is `R$layout.item_idea_detail_list_page_layout`, reached through a top-level import of `com.brivarex.fintechapp.journey.R$layout`. In Java source, the layout IDs live in a nested class written `R.layout`. A name with a dollar sign is not how that nested class is written in source, and whether it resolves is unclear. The fix is to import `com.brivarex.fintechapp.journey.R` and write `R.layout.item_idea_detail_list_page_layout` in each of the three places.

Another option is to import `R.layout` itself and use a bare `layout.item_...`. I prefer importing `R`. The qualified `R.layout.x` form is the common Android idiom and reads clearly, and a bare `layout` identifier is easy to confuse with a local variable or field. Only the reference form changes. The layout names, the casts and the arguments passed to `bind` and `inflateInternal` all stay as they are, so runtime behaviour should not change. I still need to check whether any class also uses other dollar-sign forms such as `R$id`; those would need the same treatment.

The same pattern appears across many bindings: the warranty list fragment and activity, vote detail, wait distribute, praise item and data temp. Each gets the same import swap and reference updates, and a project-wide search should catch any that remain. For testing, the module has to compile first. Then a test should inflate each affected binding, and bind one to an already inflated root, to confirm the right layout is used and the cast to the binding type succeeds.